MainActivity has accumulated dead local reads that do nothing. A preference lookup runs right after "scheduleYn" is written, and its result is thrown away. The settings schedule branch fetches "scheduleYn" into a local that is never used. Several app-description methods pull a package name out of the app maps and never use it either. These reads clutter the code, cause unused-variable warnings, and make it look as if the schedule flag or package name affects what happens there, when it does not. The cleanup should leave behaviour exactly as it is now.

The password-confirmation handler in MainActivity writes "scheduleYn" as "N" through CommonUtil.setAppPreferences, then calls CommonUtil.getAppPreferences for the same key and ignores the result, then calls refreshScheduleListView. In the settings branch that shows settingM2Layout and addScheduleBtn, a local scheduleYn is read from preferences and never referenced before refreshScheduleListView runs. The my-app and store-app description methods each read a package name from the row map into a local that is never used: package_name, then packageName twice, keyed as "package_name" or "packageName". In every case only name, production, content and imageUrl feed the views.

My plan is to delete these statements and nothing else. I considered wiring the values into something, for example passing scheduleYn into refreshScheduleListView or showing the package name. But nothing around these reads consumes them, and doing that would change behaviour the task says must stay the same. Deleting is the honest fix.

The one thing to confirm is that the getters have no side effects worth keeping. Map.get on a HashMap-style row does not, so those three lines can go. I still need to check CommonUtil.getAppPreferences. If it only reads SharedPreferences, removing both calls is harmless. If it does something more, like creating a default or logging, I would need to rethink.

Index bounds are not at risk. The same get(mMyAppIndex) or get(mStoreAppIndex) calls still run on the neighbouring lines, so any out-of-range failure would happen in the same place. No other file should need changes, and each removed name needs a search in its own method to make sure it really is unused there.

For tests, I want to pin down that a correct password still leaves "scheduleYn" as "N" and refreshes the schedule list. The schedule settings view should still show the list and the add button. The description panels should still show the same name, production, content and image.